When the server can't register the user, or rejects the name, the app still logs them in and opens the main screen. Other verification failures just leave the "Please wait..." spinner up with no feedback, and a stale spinner from the code check can stay behind the registration one. Failed registration should keep the user on the verification screen with an error message. Only a successful or "already registered" response should create a session and move on.

Today the verification callback only handles the "invalid code" failure: it hides `pDialog` and sets an error on `verificationCode`. Any other failure leaves the dialog showing and says nothing, so I add an else branch that hides the dialog and toasts "Verification failed. Please try again.". In the registration `AsyncTask`, `onPreExecute` replaces `pDialog` with a new `ProgressDialog` without dismissing the one already there, so the earlier dialog can linger. I dismiss it before reassigning. That assumes `pDialog` is always non-null by then, which I need to confirm on every path that starts the task.

The bigger problem is `onPostExecute`. It unconditionally calls `sessionManager.createLoginSession` and starts `MainActivity`, even after `doInBackground` has toasted "Unabel to connect with Linkify :(". Rather than adding a separate success flag, I return `result` from the success and status-3 branches. The error path falls through and probably ends up returning null. `onPostExecute` then treats null as failure: it just dismisses the dialog and returns, so the activity stays open. I still need to confirm that nothing else on the failure path returns a non-null value.

Tests should wait on the dialog closing rather than on `isFinishing`, since a failure no longer finishes the activity. They should check that status 3 finishes with the "already registered" toast, and that the connect-failure case shows its toast and does not finish.